The holder classes in app.holder that BookDetailLoader posts through EventBus have been renamed, but the loader still refers to the old names. It no longer lines up with the holder package. Because EventBus delivers by exact class, any event whose type does not match what subscribers declare is dropped without notice. The loader needs to post the current holder types on every path: page, idle, menu item, series and error code. Payloads, null-on-failure behaviour and event order must stay the same, so screens that wait on these events keep receiving them.

Today the loader posts several holder objects. BookHolder carries a loaded book, and it is posted from both branches of the idle check. BookMenuPair carries a book plus a menu item, and becomes a pair of two nulls on failure. ErrorCodeHolder carries an int code. SeriesResult is posted right after the keyed StringConfigPair. The page path posts a two-argument ParamHolder(data, page), and with null data on failure. ParamHolder is not among the app.holder imports at the top of the file, which suggests that path already points at a type that no longer exists under that name.

The cause is a rename across the holder package. The session code changes the same way: LogoutHolder becomes EmptyHolderG0 and ViewerLoginHolder becomes EmptyHolderT1. The loader has to follow. The new names are BookHolder to HolderS0, BookMenuPair to ItemBcPair, ErrorCodeHolder to IntHolderU0, and SeriesResult to ParamHolder. The page event becomes BookCoursePair. I could keep the old classes as thin subclasses or aliases, but EventBus matches subscribers by the posted class. Aliases would either break dispatch or deliver events twice, depending on whether event inheritance is on. A direct switch to the current types is clearer.

The tricky part is that ParamHolder is reused. After the rename it is the single-argument series result, not the two-argument page pair. So the page path must move to BookCoursePair, and the series path must move to the one-argument ParamHolder. Mixing these up would compile in one place and fail in the other. It would also send page results to series subscribers. BookCoursePair is not imported from app.holder here. I still need to confirm where it lives and that it resolves. The comment about both idle branches posting the same holder also has to name the new type. Otherwise the behaviour should not change. Failure still posts a null book, the menu path still posts a pair with both sides null, the page event still carries the page on both paths, and StringConfigPair is still posted before the series event.

Beyond this file, every @Subscribe method listening for these events has to take the new types. This is probably spread across fragments and activities I still need to check. Any subscriber left on an old name will simply stop firing rather than fail loudly, so a project-wide search for the old class names is necessary. The other loaders and session helpers that post the same holders need the same treatment.

A test should drive each loader path with a registered subscriber. It should check the posted class and its payload: HolderS0 with the book on both idle branches, ItemBcPair with book and item, and BookCoursePair with the page on success and on failure. It should check that on failure HolderS0 carries null and ItemBcPair has both sides null. It should also confirm that IntHolderU0 carries the error code, and that the series load posts StringConfigPair first and then ParamHolder with the same data.